Several helpers in our shared utility class misbehave. After deleting old data, the caller's success callback runs only when a tip is shown. On one path the loading view never goes away. The "special characters" warning toast for bad dish or combo JSON often never appears when parsing runs on a background thread. BigInteger fields are never converted during reflective mapping. Bitmap saving and raw-resource decoding leak streams. Sorting records by time gives wrong orders when the timestamps are far apart. Each of these should do what callers expect.

The delete-old-data routine runs on a worker thread and posts back to the UI with `runOnUiThread`. Right now `callBack.onSuccess()` sits inside the `if (isTips)` block, so a silent caller never hears that the delete finished. The fix is to move the callback out so it runs regardless of `isTips`, and keep only the toast tied to the flag. The same method has an outer condition with no else branch. When that condition is false, `LoadView.hide()` is never called and the spinner stays on screen. I'll add an else that hides it on the UI thread, matching how the other branches post back through the `Activity`.

The JSON parse error path calls `Looper.prepare()` on non-main threads and then shows a toast. This is wrong twice over. Nothing calls `Looper.loop()`, so the toast is queued but never shown. And if the same thread reaches this path a second time, or already has its own looper, `prepare()` throws. I could track whether the looper was already prepared, or add a loop and quit, but posting the toast through a `Handler` bound to `Looper.getMainLooper()` is simpler and behaves the same from any thread. The parse method still returns the partly filled list as it does now.

In the reflective field mapper, the other branches compare `fieldClassName` against primitive names like "float", "double" and "boolean". That suggests the name comes from something like `Class.getName()`, which gives the fully qualified "java.math.BigInteger". The short name "BigInteger" would then never match. I'll compare against the fully qualified name. I still need to check how `fieldClassName` is built, and whether other reference-type branches in that chain share the same short-name problem.

There are two resource leaks. The bitmap save thread closes its `FileOutputStream` only on success, so a failed compress or flush leaves the file handle open. Declaring the stream outside the try and closing it in a finally fixes that. `decodeBmp` opens the raw resource twice, once for the bounds pass and once for the real decode, and closes neither. I'll keep a single `InputStream` variable. The first stream gets closed right after the bounds decode, and whatever the variable holds at the end gets closed in the finally. If an exception hits between the first close and the reopen, the finally closes an already closed stream, which is harmless. I'm not using try-with-resources because the pattern here is explicit closing, and the project's minimum API level may not allow it.

The time comparator computes `(int)(dateA - dateB)` on millisecond timestamps. Any gap beyond the int range, roughly 24.8 days, wraps around and can flip the sign, which breaks the sort and can break the comparator contract. `Long.compare` returns a plain -1, 0 or 1 with no overflow. The logging and the final `(int)` cast on an int are redundant but harmless.

Tests should cover several things. The success callback should fire with `isTips` false. The loading view should hide when the outer condition fails. A malformed-JSON call from a plain background thread, repeated twice, should not throw and should post one toast per call. A bean with a BigInteger field should get the parsed value. Sorting two entries more than a month apart should give ascending order. Stream-closing is harder to assert directly, but a failing compress should not leave the file locked, and `decodeBmp` should still return a correctly downsampled RGB_565 bitmap.